Some key handlers in TouchHandler work out the second-to-last character of the typed text in a roundabout way. They turn the whole buffer into a string just to read its length, even though the last character on the same line reads the length directly. This is wasteful on a phone and inconsistent with the code beside it. The same pattern appears in the keypad canvas handlers. The char-pair lookup should read both positions the same direct way and behave exactly as it does now.

In TouchHandler, the handlers for keys 0, 2 and 3 follow the same branch. When app.text has length 1, or app.zeroPressCount is positive and not 1, they call input.handleKey. Otherwise, if the length is greater than 1, they call input.handleCharPair with the last two characters. The first argument gets its index from app.text.toString().length() - 2, and the second from app.text.length() - 1. The toString call builds a whole new string every time just to read its length. That gives the same number as app.text.length(), so the only effect is an extra allocation on every key press that reaches the char-pair call, which matters on a constrained handset. Calling length() on app.text directly for both indices makes the two arguments match and does not change the result.

Edge cases do not change. The call is still guarded by length > 1, so index length - 2 is never negative. I am leaving the conditions and the zeroPressCount reset untouched. The same expression appears in the KeypadCanvas key handlers, so I'll fix those in the same pass. A test should type two letters and check that handleCharPair receives the same pair as before. It should also check that a single letter still goes to handleKey.